The date-offset class mixes two ideas: a single span of time ("14 days", "2 years") and a from/to range of day counts that a form edits. Its form fields only come out as a range, "label [from] separator [to] [unit]", with input names derived from one base name. What forms need is one offset: a count box, a unit choice and an optional text after them, under field names the caller picks. The count box should show the size of the offset without its sign, and the style class should apply to the unit choice as well as to the count box.

Right now DateOffset carries a unit, a signed count and a nullable rangeEnd. The three-argument constructor makes a plain offset and leaves rangeEnd null. The constructor taking two Objects builds a range: it always uses DurationUnit.DAYS, parses start and end from numbers or trimmed text through toInt, treats a null or blank start as 0, and stores the end, which may be null. formatRange writes a label, a "_from" input, a separator, a "_to" input and a "_unit" select, all named from one base name. toString appends " - end" when a range end is present.

The trouble is that the range mode does not fit the value itself. The range constructor fixes the unit to days even though the form offers a unit select. The form also writes the signed count straight into the box, so a backward offset would show a minus sign that the user then edits by hand. The style class reaches only the count inputs and not the select. A caller that already has its own names for the count and unit fields cannot use them, because the names are built from one base name. I want DateOffset to be only an offset, with the form built around that.

I could keep the range constructor and add a second rendering method beside the old one. But rangeEnd then lives on every offset and leaks into toString, and the day-only range would still sit next to a unit-aware offset. It is cleaner to drop rangeEnd, the two-Object constructor and toInt completely, and to add a convenience constructor from a unit and a count that passes false for negative. formatRange keeps its name but now takes a count field name and a unit field name. It renders the count input, a space, the unit select, and then, only when a text key is given, a space and that text. The count box shows Math.abs(count), and it stays blank when the count is 0. onChange and cssClass are applied to both the input and the select, and the countInput helper goes away.

Edge cases: a null unit still falls back to DAYS. A negative count renders without its sign, so whatever part of the form records direction has to carry it; that still needs a look in the callers. Because the text-after part is skipped when textKey is null, text() no longer needs its null guard. A null bundle or a missing key still falls back to the key itself. toString becomes just count and unit in lower case, with the sign kept.

Every caller of the two-Object constructor and of the old formatRange signature, which passed a label key and a separator key, has to be updated to the new field names and argument order. Request handling that read name_from, name_to and name_unit probably has to read the caller's chosen names instead, and anything that relied on a range end will need its own pair of offsets.

A test should check that formatRange uses the given names for the input and the select, shows the count without its sign, leaves the box empty for 0, marks the matching unit option as selected, sets the class and onChange on both fields, and adds the bundle text only when a key is given. It should also check that toString gives "14 days" and that the negative flag flips the sign.